The BBS home fragment no longer matches the shared code the rest of the app's screens have moved to. Its network call, preference write, view-pager toggle, event override and image loading still use the old helper names. The main fragment, the trade home and the user centre have already been moved over. The BBS screen should build against the same shared classes and keep behaving exactly as before. That means the daily sign-in dialog, swipeable tabs, the reaction to the tab-switch event, and the activity banner image that only shows when the advertisement is active.

Today HomeBBSFragment fetches its activity advertisement through ApiClient.getInstance().getApiService().getAdvertisement. It sends a JSON body with seatId "3", encrypted into one params string by RequestEncryptor. When the returned bean has status "0", it shows mImgActivity, keeps bean.url in activityUrl and loads bean.images with ImageLoader.load. Otherwise it hides the image. It enables swiping with mViewPager.setPagingEnabled. It stores APP_START_TIME with SpUtils.putLong after showing the sign dialog. It overrides handleEvent from CommonFragment to react to event 35.

The other screens now go through HttpClientManager.getInstance().createApiService(). The main fragment overrides onEvent and fires events with ActivityCloseUtils.sendEvent, including 35 when the user lands on the BBS tab. The old handleEvent override is the part that worries me most. With @Override in place it simply will not compile once the base method is onEvent. Without it, the override would quietly never be called and the BBS tab would stop reacting to 35. So I rename the override and its super call to onEvent and keep the switch body as it is.

For the network call I switch to HttpClientManager and the service method that carries the advertisement endpoint, getQuotesAdvertisement. The request body and the ApiObserver handling stay the same. I also drop the ApiClient import. I could keep ApiClient alive as a thin wrapper so this file needs no edits. But the sibling fragments are already calling the new client directly, and two entry points to the same service would only drift apart again. The remaining renames follow the shared helpers, with the same arguments as before: setScrollEnabled on the pager, SpUtils.put for the timestamp, and ImageLoader.loadImage with the same context, url, view and placeholder.

One thing I still need to check is that SpUtils.put, given a long from System.currentTimeMillis(), writes a long. If it stored the value under another type, the later SpUtils.getLong read of APP_START_TIME would fail or fall back to 0. That would change when the sign dialog appears. I also need to confirm getQuotesAdvertisement is declared to return the same observable of AdvertisementBean, or the observer's generic type will not line up. Beyond this file, any other caller of ApiClient, handleEvent or the old helper names must move too before the old names can go.

A test should pin down several behaviours. The first is that broadcasting event 35 reaches this fragment's onEvent. Next, an advertisement response with status "0", a url and images makes the image visible and records the url, while any other status hides it. After the sign dialog is shown, APP_START_TIME should read back as a long close to the current time, and a second launch the same day should not show the dialog again. The pager should still allow swiping between tabs.